Right now a preplanned-map download can't be set up from a chosen map area, and the downloaded map's update behaviour can't be read or set. Users need to choose an area, choose how the downloaded map takes later updates, and get a typed download result instead of an untyped one.

The core wrapper for download-preplanned parameters only manages its native handle and finalization. It has no way to create parameters tied to a preplanned area, and it does not expose the update mode. The public wrapper class needs a constructor that takes a PreplannedMapArea, plus a getter and setter for PreplannedUpdateMode. So the core layer has to provide matching entry points. I'm adding a constructor that takes a CorePreplannedMapArea and passes its handle, or 0 when it is null, to a static native create. I'm also adding a getter and setter that carry the mode as a plain int. The enum-to-ordinal mapping then stays in the public class and out of the core class.

The public side converts the int with PreplannedUpdateMode.values()[...]. An out-of-range value from native would throw there, so a test should round-trip each mode. A test should also check that construction with an area gives a non-zero handle. The job and result wrappers change alongside this so that getResult is typed.